New screens, such as the in-app share chooser, need to use BaseRecyclerAdapter but call it through getContext(), getDataList() and setOnItemClickListener(). The adapter doesn't offer these today, so those callers can't compile. Add them to the adapter without changing how existing subclasses behave.

BaseRecyclerAdapter already stores a context, an ObservableArrayList of items and an itemClickListener. It exposes the items through getItems() and the listener through setItemClickListener, and there is also a getter that returns context. The new callers expect different names. The share dialog calls getDataList().addAll(...) and setOnItemClickListener with a typed ItemClickListener. I'm adding thin aliases that return or assign the same fields rather than renaming anything, so existing subclasses like AllPictureAdapter keep working with getItems() and setItemClickListener.

Some listeners probably take the item as a plain Object. For those I'm declaring OnItemClickListener as an ItemClickListener<Object> and adding an overload that casts it through a wildcard into ItemClickListener<VM>. The cast is unchecked but holds, because any VM is an Object. getDataList() returns the live list, so adding to it should refresh the list while the adapter is attached. A test should check that getDataList() and getItems() are the same instance, and that both setter overloads deliver clicks.